Three list item layouts, item_course_service, item_new_catelog and item_sale_group, are moving to different concrete binding classes. The central data-binding mapper still creates the old implementation classes for them. Those classes are going away, and the old topic binding is not the type that code using item_sale_group expects. The mapper should hand back the binding classes that now back these layouts, so that the course service list, the new catalogue list and the sale group list inflate and bind correctly again. Other layouts should behave exactly as before.

Right now the mapper's view-to-binding switch handles these cases in the same way. For LAYOUT_ITEM_COURSE_SERVICE, LAYOUT_ITEM_NEW_CATELOG and LAYOUT_ITEM_SALE_GROUP it checks that the view tag equals the expected "layout/..._0" string. If it matches, it constructs ItemCourseServiceBindingImpl, ItemNewCatelogBindingImpl or ItemSaleGroupBindingImpl. If not, it throws an IllegalArgumentException that names the layout. The imports at the top of the file list those three implementation classes.

The concrete bindings for these layouts are changing. For the sale group, AssistantTopicBinding is being re-parented so that it extends ItemSaleGroupBinding rather than AssistantTopicBaseBinding. Once that holds, it is the class whose instance can be used wherever an ItemSaleGroupBinding is expected. The course service and new catalogue layouts likewise move to CourseKnowledgeItemBinding and CourseItemBinding. The old Impl classes are probably being dropped alongside this. If the mapper keeps naming them, the build breaks, or it produces an object of the wrong type for callers that cast the result.

The fix in this file is small and targeted. I swap the three imports and the three constructor calls so each case builds its new class. Everything else in each case stays as it is: the layout constants, the tag strings and the exception messages. I considered leaving the Impl classes in place as thin subclasses of the new ones, but that keeps two names for one thing. It would also not fix the sale group's base class, so pointing the mapper straight at the real classes is cleaner. I also do not touch any other layout case.

Some things still need a look before I am done. The new classes need a public constructor taking (DataBindingComponent, View), as the mapper calls it. CourseKnowledgeItemBinding and CourseItemBinding should probably extend the generated base bindings for their layouts, ItemCourseServiceBinding and ItemNewCatelogBinding, as the sale group class now does. If they don't, adapters that inflate via DataBindingUtil and assign to those base types will fail with a ClassCastException at runtime. AssistantTopicBinding's class comment describes slot 0 as the root LinearLayout and slots 1 to 3 as ids. That bindings layout has to match what item_sale_group actually contains. I should also search for remaining references to the old class names elsewhere, and for any second mapper or view-array path that handles these layouts.

A test should inflate each of the three layouts through DataBindingUtil. For item_course_service it should assert the result is a CourseKnowledgeItemBinding, for item_new_catelog a CourseItemBinding, and for item_sale_group an AssistantTopicBinding. For the sale group it should also assert the instance is an ItemSaleGroupBinding. It should check that binding a sample item populates the views without crashing. Finally, it should confirm that a view carrying a wrong tag still gets the same IllegalArgumentException message as before.